The two copy helpers in ClipMetaData each put the JSON in a temporary string, parse it into a second temporary, and then return that. The extra locals add noise without doing anything. Tighten both methods so they read plainly while producing exactly the same deep copies as before.

Both getInstance overloads, the one taking a feed clip and the one taking a ClipMetaData, make a deep copy by serializing the source with toJson and rebuilding it with fromJson. Each one stores the JSON in a local str, stores the parsed object in clipData, and returns clipData right away. Neither local is reused or checked, so I can pass the toJson result straight into fromJson and return that. The behavior is identical: same calls, same order, same result. Any null returned by fromJson still passes through unchanged. I leave the comment about the Gson round trip and the File and Location fields as it is, because it still describes the copy semantics.

I am not going to merge the two overloads or swap the JSON round trip for another copying method. Either would change behavior and is outside this cleanup. Nothing else needs to change. Existing tests should still confirm that a copy equals its source field by field and is a distinct instance.